The Top 10 tab always shows exactly twelve rows, whatever it is given. To fill that, it carries twelve player names under a "Top 10" title. The tab should list ten ranked players, with ad rows placed between them every ListNativeAfterCount entries, and the row count should follow the data.

RandomAdapter.getItemCount returns a fixed 12, and LeaderboardFragment supplies twelve names to match. The main-screen test encodes that: with ListNativeAfterCount at 5 it expects 12 children, with rows 5 and 11 having no agc_itemName. The fixed count is the root problem. The list length does not depend on how many players there are or on the ad interval, so the data is padded to fit the adapter. I am making the adapter count its items and cutting NAMES to ten. Keeping twelve and tweaking ad positions would leave a "Top 10" with extra ranks, and it would break for any other interval.

The test needs a new name and new numbers. With ten players and an interval of 5, it should expect 11 children, and only row 5 should be an ad row with no name view. That means no trailing ad after the last player. The rest of the loop probably still checks the name on each player row, and it should keep passing, so every one of the ten ranks is shown.